Several dashboard and video-home composables use opaque local names such as `modifier0` and `c`, which hide what each value is for. Give these locals descriptive names so the code reads clearly at a glance. On-screen behaviour must not change.

In `ResourceItemContent.invoke`, the modifier built with `Modifier.animateItem()` inside the grid item scope is stored as `modifier0`. It is then passed straight to `ResourceCell`. `DateResourceItemContent` has the same pattern. In `videoHomeTopBarActions`, a remembered `ShowListStyleSheetClick` handler is held in a variable called just `c`. These names say nothing about intent, and the two item-content classes should read the same way. So I'll rename the modifier to `itemModifier` in both classes and the handler to `onClickListStyle`, which matches the `onClick...` naming of the parameters around it.

This is a pure rename of locals, so the arguments to `ResourceCell` and `BbAppBarButton` keep their order and values. The `remember` block is also untouched. I'm not inlining the values, because keeping them as named locals helps readability. No new test is needed. Existing UI checks should still pass, and it's enough that the code compiles and each use site points to the renamed variable.